The download drive test works out two key results, the reported speed and the final status, through shared helpers in the base class. So its own code does not show how the reported number is averaged or how stopped, short, timed-out and errored runs are ranked. We want the download test to spell out both inline: the running average of all instant speed samples, and its own ordered status checks. Someone reading or tuning the download test can then see the exact rules without leaving the class, and the results stay the same.

Today, in the sampling loop, every instant speed goes into speedSamples. currentDownloadSpeedMbps is then set from mean(speedSamples), rounded to two places and published through setValue. After the transfer, the status comes from a single transferStatus call. It gets stopped, failOnFileFailure, totalBytesRead, the precomputed totalBytesRead < fileSize and timedOut. The precedence rules live in the base class javadoc, not here, so the download test is opaque on the two things people ask about most.

I'll write the average out in place: sum the samples as doubles, divide by the count, then round and publish as before. A sample is added just before the average is taken, so the count is at least one and the division can't hit an empty list. For the status I'll start from SUCCEED and apply overriding checks in a fixed order. Stopped gives FAILED. With failOnFileFailure off, no bytes read gives FAILED. With it on, fewer bytes than fileSize gives FAILED. With it on, a timeout gives TIMEOUT. A non-empty getError() gives ERROR, which beats everything. One comment will state that order so it can't be misread. I'd rather keep these explicit sequential ifs than a nested or early-return form, because a later check is meant to overwrite an earlier one.

The base-class mean and transferStatus helpers may still serve other tests. Whether anything else still calls them needs a look before anyone considers dropping them. A test should pin down the precedence: ERROR beats TIMEOUT and FAILED, TIMEOUT beats a short file, and with failOnFileFailure off a timeout alone still reports SUCCEED when data was read. It should also check that the published speed is the rounded arithmetic mean of all samples so far, not the latest one.